MRWebChromeClient writes its debug messages through helper calls on a class named a_2, whose meaning is unclear. These log the exited-page case, the invalid-token prefix, and progress changes. The calls are hard to read, and they tie the bridge client to that odd dependency. Each message should instead be written in a plain, readable way through the project's normal logger, and the messages should say the same thing as before.

Right now MRWebChromeClient logs through a_2.t, a_2.s and a_2.n. When the page has exited it logs before returning false from the console-message handling. When the token check fails it logs the real token prefix. In onProgressChanged it logs the progress. Each call passes message pieces and TAG, and sometimes a number, in an order that is hard to follow. It isn't clear what each helper does beyond joining text and logging. The file already uses RVLogger elsewhere, for example RVLogger.debug for the tiny-app progress case. So I'll replace each call with RVLogger.d(TAG, ...) and join the strings inline, for example "page isExited: msg=" + name + " " + msgText. Once nothing uses a_2, I can drop its import. Sibling classes need the same cleanup: TinyRpcBridgeExtension, RpcBridgeExtension and MRConfigService also depend on a_2-style helpers. There I have to work out what each helper actually did. In the RPC extension they sent a BridgeResponse.Error or ended a trace section, not just logged.

Control flow here should stay as it is. The exit check still returns false, and the token branch still only logs. Each message keeps the same text and order as before, and name, msgText and realToken are joined in. Concatenation prints "null" if a value is null, so nothing throws. A test should check that a console message for an exited page returns false without calling sendToNative. It should also check that onProgressChanged still reaches the PageProcessPoint extension.